InstallerDialogFragment is marked @AndroidEntryPoint but still extends BaseDialogFragment directly. Like the other entry-point fragments in the app, it should extend its Hilt-generated base so injection works the same way throughout. Its layout, view-model binding, bottom-sheet mode and click-outside setting must stay as they are.

Right now InstallerDialogFragment passes its configuration to BaseDialogFragment by name: layout, variableId, viewModelClass, mode and exposedClickOutside. The other entry-point fragments I'm moving at the same time, such as OpenApiConfirmationDialogFragment and MissingProductFragment, switch to their generated Hilt_ parents. I'll do the same here and extend Hilt_InstallerDialogFragment with the same type parameters. That parent is generated Java, and Kotlin can't use named arguments on a Java constructor. So the arguments have to become positional, and a cosmetic cleanup isn't the reason for that.

Positional arguments bring a real risk. R.layout.fragment_installer_dialog and BR.viewModel are both Ints, so swapping them would still compile. I'll keep the exact order of the old named parameters: layout, variable id, view model class, DialogMode.BOTTOM_SHEET, then false. I also want to confirm that the generated constructor forwards parameters in that order. A test should open the dialog and check three things: the installer layout inflates with the view model bound, it shows as a bottom sheet, and exposedClickOutside stays false, which probably means tapping outside doesn't dismiss it.